The stock submenu of the accounts-payable menu has no way to open the nota-header screens for incoming notes: the nota fiscal de entrada (tipo 50) and the two almoxarifado entry notes (tipos 55 and 56). Users can register consumption and returns but cannot reach these entry screens. Add them to the menu, in code order, so stock receipts can be entered from the usual place.

Today the second menu of MenuContasPagar lists the stock screens in ascending code order. It runs from JFin29001 through JFin30601 and JFin30602 to JFin34110, then JFin34700 through JFin70800 and JFin90000, each built with criarItem and a lambda that creates the screen. The entry-note screens JFin33000, JFin73000 and JFin74000 now exist and share a JFinNota body for tipos "50", "55" and "56". They cannot be reached because no menu item creates them. Each one has a public CriarTelaJFinXXXXX method, capital C, like JFin30601 and JFin90000, and unlike the criarTelaNNNNN style of JFin34110 and JFin70700. I have to call the right name for each item.

The menu needs three items, placed to keep the numeric order. JFin33000 goes between JFin30602 and JFin34110. JFin73000 and JFin74000 go between JFin70800 and JFin90000. The labels should match the window titles the classes give JFinNota, such as "JFin73000 - Entrada Almoxarifado (tipo 55)", so users see the same text in the menu and in the title bar. The item and duplicata windows (JFin33090, JFin33010, JFin73090, JFin74090) open from the header screens, so they get no menu entries of their own. The tests find windows by a title prefix, so those titles have to stay consistent. A check that the menu item opens a window whose title begins with the code would pin this down.